The collection types behind the span-merging path and the map builders have names that hide what they are. A map type is called as if it were a set of operation modes, and the span and bound types do not say that they are ranges and cuts. Anyone reading the kind 8 merge, or code that builds lookup maps from enums or from JSON product specs, has to work out what each type really is. Give these types the standard immutable-collection names readers already know. Nothing about how anything behaves should change.

In kind 8 of `MappingFunction.apply`, a `ComponentHelper`'s delegate list of spans is sorted in place by lower bound. The code walks the list with a peeking iterator and merges each span with the ones after it while they touch. `checkArgumentWithValues` requires that the overlap of two touching spans be empty. If it is not, the call fails with "Overlapping ranges not permitted but found %s overlapping %s". The merged list is then wrapped: `SpanSet.EMPTY` when nothing is left, `SpanSet.ALL` when the only element equals `Span.ALL`, and otherwise a new `SpanSet`. The default branch finishes a `MapBuilder`. The logic is sound. The names are the problem. `Span` has `lowerBound` and `upperBound` of type `Bound` and acts exactly like a range with cut points. `PeekableIterator` exposes `hasPeeked`, `peekedElement` and `iterator` the way a standard peeking iterator does. Worst of all, what `MapBuilder.build()` returns is typed elsewhere as `OperationModeSet`, which names neither a map nor a builder result.

I am renaming these to the standard vocabulary rather than adding comments or thin aliases. Comments drift, and aliases would leave two names for one concept. The code already uses `ImmutableList`, `ImmutableListBuilder` and `RegularImmutableList`, so the matching names are `Range`, `Cut`, `ImmutableRangeSet`, `PeekingIterator`, `ImmutableMapBuilder` and `ImmutableMap`. With those names the rest of the family reads consistently. Only the types change. Field names such as `lowerBound`, `upperBound`, `hasPeeked`, `peekedElement` and `size`, and the local names like `allSpan` and `spanIterator`, stay as they are, so the change stays mechanical. I will also update the comments in kind 8 and in the kind 9/10 note, because they name the old types.

Behavior has to be exactly preserved. The `instanceof` check still decides whether to reuse the iterator or wrap it. The comparisons still read the same: `> 0` for the break test, `< 0` and `> 0` to pick the intersection endpoints, and `<= 0` and `>= 0` to pick the span endpoints of the merged result. The empty and single-`ALL` shortcuts still return the shared constants instead of new instances. The in-place sort through `SpanOrdering.BY_LOWER_BOUND` is untouched. It still reorders the list for every holder, and whether that is acceptable deserves its own look, separate from this rename. I am keeping `SpanOrdering` under its current name here, though it probably ought to follow later.

The rename reaches beyond this file. `Edge.weights`, `BatteryHealth.BY_CODE` and `SensorViewModel.sensorSource` become `ImmutableMap`. The builders in those static initializers, in `LoginResponseListener`'s product-spec parsing, and the cast in `DrawAction` case 2 become `ImmutableMapBuilder`. The empty default in `SensorViewModel` moves from `ImmutableCollections.EMPTY` to `RegularImmutableMap.EMPTY`, so that constant has to live on, or be reachable from, the renamed map type. `DrawAction`'s optional value type becomes `Present`. I still need to search the project for every other reference to the old names, including `instanceof` checks and casts, since any one I miss will fail to compile.

Because every use is a cast or a declared type, the compiler catches almost all of the mistakes. What it cannot catch is a constant identity quietly changing. Code that compares against `ImmutableRangeSet.ALL` or `EMPTY` by reference has to receive those same instances.

A test for kind 8 should pin four things. An empty list returns `ImmutableRangeSet.EMPTY` by identity. A single `Range.ALL` returns `ImmutableRangeSet.ALL`. Adjacent ranges given out of order come back sorted and merged into one range. Ranges that share more than an endpoint throw `IllegalArgumentException` with the overlap message. A second test should check that the enum lookup maps in `BatteryHealth` and `Edge` still resolve their codes and weights after the type change.